The series job test drives the episode grid and the retry button only through clicks and visibility flags. It never checks that the download button, the next episode tile, or the retry button actually appear on screen where a user could reach them. The test should catch controls that exist but are hidden, clipped or off screen.

Right now the test checks `listId` and `currentUrl`, then clicks `grid.getChildAt(1)` to open the next episode. Later it clicks the third tile and waits for `btn_retry` to become VISIBLE before clicking it. `performClick` runs whether or not the view is drawn inside the window, and a VISIBLE flag says nothing about a parent being hidden or the view being clipped. So a layout bug could hide these controls from real users and the test would still pass. I'll lean on `TestHost.shown`, which probably checks on-screen presence more thoroughly than the flag alone; that helper needs a look to confirm what it covers.

I'll assert that the download button `R.id.iiie` is shown after the first episode loads. For the second tile, I'll first scroll it into view with `requestRectangleOnScreen` over its own bounds, the way a user would, and then assert it is shown. Asserting without the scroll could fail just because the tile sits below the fold. For retry, the shown assertion goes after the existing visibility wait, so it checks actual display and not timing.